The category screen calls one-letter methods on its action bar and fragment transaction (`a(true)`, `b(...)`, `c()`). These don't match the public support-library API, so the activity doesn't build or run reliably. Opening a category should show an up arrow and the wallpaper list for that category.

In `WallpaperByCategoryActivity.onCreate`, the activity calls `getSupportActionBar().a(true)`. It then runs `beginTransaction().b(R.id.container, fragment).c()` to place the list fragment. These calls rely on short names whose meaning is unclear and that aren't part of the documented `ActionBar` or `FragmentTransaction` API. Other fragments in the project use similar one-letter calls (`j()`, `l()`, `g().a(...)`, `v()`). Those are being moved to `getContext()`, `getActivity()`, `getSupportActionBar().setTitle` and `onStart`, so this activity should follow the same pattern. From context, the intent is clearly to enable the home-as-up arrow and to replace the container with the fragment and commit it. I use `setDisplayHomeAsUpEnabled(true)` and `replace(...).commit()` rather than `add`, so the container holds only this fragment.

The rest of `onCreate` stays as it is: it reads the category extra, sets the title and passes the category in the fragment's arguments. A Robolectric test should check three things: the activity starts with a non-null action bar that has up enabled, the title equals the category extra, and `findFragmentById(R.id.container)` returns the fragment with the category argument.